In the calendar editor reached from the main screen's settings, a user can type a new calendar name and pick a colour. But after saving, neither change reaches the calendar provider. Reopening the list or the editor shows the old name and colour, so the edit is silently lost. Saving should store the chosen colour for any calendar. It should store the new name only for calendars the user is allowed to rename. A read-only calendar such as a shared holidays calendar keeps its name. Cancel and the back button must still leave the calendar untouched.

Today `updateCalendarSettings` in `SettingsActivityEditCalendar` builds a ContentValues holding only the sync and visible flags. It writes that to the single row addressed by the calendar's id appended to the Calendars URI. `SaveCalendarClickListener` calls it only in the branches where the sync or visible state has changed. So a rename or a new colour is held in `activity.calendar` in memory and nothing else. If the flags are untouched, no update runs at all. The existing test `colourPickedFromTheMainScreensSettings` matches this. It checks only `activity.calendar.displayColor` after picking Teal, never the provider row, so it passes while the user's choice is thrown away.

The fix belongs in the one place that already writes the row. I'll have `updateCalendarSettings` also put the display name and the colour into the same ContentValues. Then a save is still a single update against exactly one row. I could add a separate method that writes only name and colour, but that means two updates per save and a second place that has to know the row URI. Folding it in also lets me update the javadoc to say plainly what the method writes.

The name needs a guard. A calendar the user can't manage shouldn't have its display name overwritten from an editor field that happens to be editable. So I'll only put `CALENDAR_DISPLAY_NAME` when `calendar.accessLevel >= 500`. The colour is a local display preference, so it goes in whatever the access level.

The listener also needs a third branch. When neither flag changed, it must still call `updateCalendarSettings` so the name and colour land. There I'll pass a null sync, which keeps the current value, and the current `isVisible`. The visible argument must be non-null because it is unboxed, and passing the existing state means that write changes nothing for visibility. I should check that `isVisible` is the value the listener already holds at that point. Cancel and back don't go through this listener, so they should keep storing nothing. The test should confirm that rather than assume it.

The test should drive the real UI and read the provider, not the in-memory object. In it I'll rename Work to "Work & travel", pick Teal, and press the editor's save control. Then I'll query the row for `calendar_displayName` and `calendar_color` through a small `stored` helper. The expected colour is `0xFF000000 | ThemeColor.TaskList_Color_Teal.defaultColor`, matching what the old assertion expected. Next I'll rebuild the calendars list. The row should be found by its new subtitle, and the reopened editor should show the new name in `calendar_name` and the Teal swatch as the `ColorDrawable` background of `calendar_color`.

After that, the test picks Purple and hits `wf_cancel_tasklist`. It then reopens, picks Purple again and presses back. The activity should be finishing, and the row should still read Teal. Last, for Holidays, inserted with access level 200, I'll type "Mine", pick Teal and save. The stored row should read "Holidays" with Teal, which pins down the access-level guard on the name alongside the unconditional colour write. The test's name should change too, to say it covers both colour and name.